Tables inside HTML rendered through our tag handler come out wrong in three ways. The markup stored as the link URL for a table is missing the table's own closing tag, so it is not well-formed. Spans inside tables can be applied over a stale range. And the extra top padding for a block disappears after the text is laid out a second time. All three should render consistently.

Inside a table, the end-tag path calls takeSpanText(output, spanClass) and appends the result to tableText. That probably strips the span's text from output. Yet the later start != end check and any span applied afterwards still use the old end, which can now point past the real content. So I set end to output.length() right after the take. When the outermost table closes (tableDepth reaches 0), the collected tableText holds the inner markup but not the closing tag of the table itself. The LinkSpan copy then gets an unbalanced URL. I append "</" plus the lowercased tag name before calling setUrl, and leave the nested closings unchanged.

LineHeightPaddingSpan uses a one-shot adjustPadding flag that it clears on the first chooseHeight call. A TextView usually lays out more than once, for example on measure, resize or rebind. After the first pass the padding is never applied again. A reset flag would be fragile, so instead each call works out whether this line holds the span start, by checking getSpanStart(this) >= start. Only that line gets the heightDp boost, scaled by density when a paint is given, and later lines stay at normal height on every pass. I update the Javadoc to match. Tests should check three things: the padding survives a second layout, the table URL ends with the closing tag, and spans after a table take-out cover the right range.